When a header hide or show animation in ScrollHeaderController is interrupted by the opposite animation, the header can end up jumping to the wrong final position. That makes the header flicker or land hidden when it should be shown, or the reverse. A cancelled animation should leave the header where the newer animation puts it.

Right now each animator listener's onAnimationEnd snaps topView to its target position: -topViewHeight for the hide animation and 0 for the show animation. It does this whenever the current translationY differs from that target. onAnimationCancel is empty. Android calls onAnimationEnd after onAnimationCancel. So if the hide animation is cancelled because a show animation starts (probably the case when the user reverses scroll direction), the hide listener still forces translationY to -topViewHeight. That overrides whatever the show animation is doing. The same thing happens the other way round.

I'll give each anonymous listener its own cancelled field, set it in onAnimationCancel, and skip the snap in onAnimationEnd when it is set. Keeping the flag per listener, and not as a shared field on the controller, means one animation's state can't leak into the other. I should still check whether a listener instance is reused across starts, since the flag never resets. A test should cancel hide mid-flight, start show, and assert the header ends at 0, and the mirror case for show then hide.